In the cancel-order dialog's editor-action handler, the typed "other reason" is held in a local named `str`, which says nothing about what it holds. It should be renamed to say it is the cancellation's other reason, so the handler is easier to read. Behaviour must stay exactly the same.

The handler reads the editor's text, turning a null view or null text into an empty string. It cuts anything over 100 characters down to its first 100. It then picks the green border when the text is non-empty and the gray one when it is empty, stores the text into `cancelOrderReasonParam.otherReason`, and returns false so the default handling still runs. The only problem is the local `str`: it gives no hint that it holds the free-text cancellation reason. I'll rename it `otherReason` to match the field it ends up in. The name doesn't shadow anything, because the field is reached through `dialog.cancelOrderReasonParam`.

Nothing else needs to change. It is a pure rename, so the substring bound, the isNotEmpty check and the drawables stay as they are. This fits the other vague-local renames going on alongside it, such as `temp` to `radioButton` and `o` to `chosenComponent`. A test should pin down that null text gives an empty reason and the gray border, that 130 characters store 100, and that the handler still returns false.